Several test classes repeat the same fiddly Robolectric code. They tap a view inside a popup, dig the WebView out of a WebViewActivity to read the URL it loaded, and hand started services over to the step service. The tests should read plainly and share this plumbing through the AppTest base class instead of copying it.

Right now UserTest, HealthTest and SportTest between them write these steps inline. They call popup(activity).findViewById(...).performClick(). They cast the content view's first child to a ViewGroup, take its second child as a WebView, and read shadowOf(web).lastLoadedUrl. They also drain the application's nextStartedService through generateSequence into stepService.onStartCommand. Every copy must know the WebViewActivity layout by child index, so a layout change would break several tests in different ways. AppTest already owns popup, and the tests probably reach stepService through it too, so it is the natural home for three small helpers next to it.

The URL helper returns a nullable String, because lastLoadedUrl may be null when nothing has loaded. Callers that need substringAfter can assert non-null. The service helper keeps the current behaviour of passing flags 0 and startId 1. Once the helpers exist, the call sites switch over, and the test files drop their WebView and ViewGroup imports where those go unused. The existing assertions stay the same, so they keep checking the same behaviour.